The notification permission bottom sheet labels its buttons "maybe later" and "proceed", which sound vague next to a permission request. The buttons should read as a clear decline and accept ("not now" and "allow"), in line with the copy cleanup across other screens.

Inside NotifPermissionBottomSheet there are two text buttons. The dismiss-side one renders R.string.maybe_later in textGray, and the confirm-side one renders R.string.proceed in white. Both wordings are loose for a permission prompt. "Proceed" does not say what the user is agreeing to, and "maybe later" is softer than the standard pair. I'm pointing each Text at a different resource, R.string.not_now and R.string.allow, and leaving the modifiers, colors, font sizes and weights alone. That keeps it a wording-only change, consistent with other screens that are moving to shorter shared strings such as clear_all, share and show_route.

I also need to check that not_now and allow exist in the default strings file and in every locale. If they don't, translations will fall back or the build will fail. Once no callers remain, maybe_later and proceed may be safe to delete, but I should search for other users first. The fixed 12.sp text could wrap or clip if a translation runs longer, so a quick visual check is worthwhile. A UI test should confirm that the sheet shows the new labels and that tapping each one still triggers its existing action.